The visitor search screen no longer builds against the shared base activity. The base class now expects activities to supply their layout and set up their screen under different hook names. It also exposes the inflated layout under a different field, and ClipEditText has moved into the app's own customview package. Bring SearchVisitorActivity back in line so it compiles and behaves as before.

SearchVisitorActivity overrides getContentView to inflate activity_searchvisitor and initData to clear selectedByDep and create the VisitorRepository presenter. When hiding the keyboard it checks imm.isActive() and passes rootView's application window token to hideSoftInputFromWindow. It also imports ClipEditText from the libcommon widget package. All of these follow an older BaseActivity contract. The sibling activities (AddVisitorsActivity, QRCodeShareActivity, EmailShareActivity, InnerLinkActivity and others) are moving to createContentView and initView, so this screen has to move with them or its overrides stop matching.

The fix is a rename, not a rework. getContentView becomes createContentView with the same inflate call. initData becomes initView with the same body, so picks are still cleared and the presenter is still created on entry. The keyboard-hiding code switches from rootView to contentView, which is probably the base class's new name for the inflated layout. That needs a check in BaseActivity to confirm it is the same view. ClipEditText is imported from com.lanmeto.anyshare.customview, matching CommentActivity. A build is the main check. After that, a quick manual pass should confirm that the keyboard still hides, that selections start empty on each open, and that the layout appears.